The class schedule component has problems in two places. It loads its saved data with a single read, so any schedule file over 4096 bytes comes back cut short and then fails to parse or loses entries. When new data arrives with an empty list, or with "first" not set to true, the old classes stay on screen and `models` can be left null. Large schedules should load in full, and an update with no classes should clear the display.

The read method opens the file under FILE_NAME and calls `sss.read(bs)` just once on a 4096-byte buffer. Anything past that buffer is dropped, and a read that returns -1 would also break the String constructor. The stream is never closed either. I'll loop on read until it returns -1, collect each chunk in a ByteArrayOutputStream, close the stream, and decode the whole result as UTF-8. Decoding once at the end, and not chunk by chunk, means a multibyte character split across a 4096 boundary still decodes correctly. An empty file now gives an empty string.

In the update handler, a non-empty `models` is cleared and then set to null. If `cb.getFirst()` parses as false, or `cb.getSecond()` returns null, the code breaks out with `models` still null and nothing redraws, so the old view remains. I'll assign a fresh empty ArrayList there. When the second value is null I'll also reset to an empty list and send CLEAN to changeHandler. I'll add an else branch that sends CLEAN when "first" is false. This assumes the CLEAN handler wipes the displayed schedule, which I still need to check. Tests should cover a file larger than 4096 bytes parsing in full, multibyte text that crosses a chunk boundary, and a payload with "first" false or a null list ending with an empty `models` and a CLEAN message.